The item-content composable does not build cleanly against the Compose libraries. Its row, box and column layouts store their measure policies in locals typed with project-specific names (RowPolicy, BoxPolicy, ColumnPolicy), not the type Compose's layout factories actually return. The weighted text column is also built from a project-local WeightModifier class instead of the foundation library's weight element. The same mismatch appears in other widget and card files. The code should compile against the real Compose types and keep its current layout exactly: the weighted column still fills the leftover width and the value row keeps its own size.

The composable in ItemContent builds the same card layout in two nearly identical branches. Each branch has an outer Row, an icon Box, a weighted text Column and a trailing value Row. For each layout it asks a factory for a measure policy: RowPolicies.rowPolicy, BoxLayouts.boxPolicy or ColumnPolicies.columnPolicy. It then reads the compound key hash and the current composition locals, and materializes the modifier. Today those policies are held in locals typed RowPolicy, BoxPolicy and ColumnPolicy. The weight for the text column is created with `new WeightModifier(1.0F, true)`.

Those local type names do not line up with what the Compose layout machinery deals in. Row, Column and Box policies are all handed to the layout node as Compose's measure policy, so naming a separate type per layout kind either fails to resolve or forces a narrower type than the factory returns. The fix I want is to declare every policy local as `androidx.compose.ui.layout.MeasurePolicy` and import it. The factory calls themselves and their arguments stay untouched: the arrangements, the alignments, the `false` for the box, and the flag values 48 and 54. Only the declared types change. The weight element should be constructed as `androidx.compose.foundation.layout.LayoutWeightElement` with the same `1.0F, true` arguments, so the text column still takes weight 1 with fill.

I prefer the shared interface over keeping the three names as project wrappers. Java has no type aliases, so keeping them would mean wrapper classes or casts at every call site. That only moves the mismatch around. Switching to `var` would hide the type, but I don't want to depend on the project's Java language level, and an explicit MeasurePolicy reads better next to the node-building code that consumes it.

The one part I'm not fully sure of is the weight local. Its declared type stays WeightModifier while the value becomes a LayoutWeightElement. That only compiles if LayoutWeightElement is assignable to WeightModifier, which still needs a look. If it isn't, the local's type has to become Modifier or the library element type too, since it is passed on as a modifier afterwards anyway. The `androidx.compose.foundation.layout.b.o` spacer calls have an unclear name, but they aren't part of this problem, so I leave them alone.

The same substitution has to happen everywhere this pattern appears. That covers both branches of this file and the other composables that use the same helpers: card widget helpers, widget configuration screens and the audio frame screen. Some of them have a parallel mismatch for a composition-local and a text-style local, which should become the library's provider and text style types. The import lines go at the top of each file. The remaining unshown files probably need the same treatment, and a full build is the real check that none were missed.

For verification, the first bar is that the module compiles with no unresolved layout-policy types. Beyond that, a UI or screenshot test of the item card should pin down that nothing moved. The text column should occupy exactly the width left after the icon box, the two 12-unit spacers and the value row. The value row should keep its intrinsic width, with 4 units between the amount label and the footnote. Both branches should render the same structure as before.